In the chat forward screen, the "you don't follow anyone yet" marker keeps being inserted whenever a result page comes back empty, including when more results are being loaded rather than on a refresh, so duplicates can pile up. The contact header can also be added twice, or the code can crash on an empty list. Both should appear once and correctly.

When the following-users result is empty, the code inserts a NoFollowingPeopleModel at Math.min(3, usersList.size()) no matter whether this is a refresh or a later page load. An empty later page just means the list has run out, not that the user follows nobody, so the marker should only be added when isRefreshing is true. That lets me skip tracking whether a marker already exists. A test should check that an empty page during a non-refresh load leaves the list unchanged.

In the mobile-friends branch, the existing check for a ChatContactModel only looks at index 1. It then reads usersList.get(0) without checking the size first. If the list has one element, or if the header was earlier placed at index 0 because there was no frequent header, it is not detected and gets added again. An empty list makes get(0) fail. I will guard both indices with size checks and keep the existing placement: index 1 after a ChatFrequentUserModel, otherwise the else branch. Tests should cover an empty list, an existing contact header at index 0 and one at index 1.